The hotspot-pairing screen in ApConnectActivity does not build against the app as it is now. It imports its resources from a `res` package instead of the app's own `R` class. It refers to help-view text fields by names that probably no longer match the layout. Its check for whether the phone has joined the device hotspot goes through a helper whose meaning is unclear. The screen should build, show the three hotspot tips, and start polling once the phone is on a "-AP" network. Pairing behaviour should stay as it is.

Right now the activity imports `res.R` and a helper `y8.P`. It writes the three hotspot tips into `binding.helpView.tip1`, `tip2` and `tip3`. In the case-18 branch it calls `ssid.P("-AP")` to decide whether to call `startWifiPolling()`. The other activities in this area are being moved to `com.lanviza.ishome.R`, and their shared help layouts expose `initText1`, `initText2` and `initText3` and similar ids. That makes `tip1`…`tip3` probably stale generated binding names. I'll point this screen at the app's `R` and use the `initText` names. I still need to check that the layout behind `helpView` really generates `initText1` to `initText3`. I also need to confirm that `ap_connect_tip_1` to `ap_connect_tip_3`, `add_device_net` and the raw `connect_ap` and `connect_ap_en` sounds all resolve in the app's `R`.

For the SSID test I'll use Kotlin's standard `contains`, which reads plainly as "the SSID includes -AP". Keeping a helper whose purpose is unclear would be harder to follow. `contains` is case-sensitive, so an SSID with a lowercase "-ap" will not start polling. The `!!` on `NetworkUtils.getWifiSsid` still throws when the SSID can't be read, which the existing comment already warns about. I'm not changing that here.

The comment in `onAddedByOther` says `newData` holds the device id. I'll rename that to `extra`, which is probably the field name on `EventMessage`, and check that against the class itself. A test should cover two things. Polling starts only when the SSID contains "-AP". The three tip views receive the `ap_connect_tip` strings.